When I highlight a single verse, the colour sent to the server is the verse's colour from before my tap, not after it. Toggling a colour on or off then syncs the wrong state remotely, and the server drifts from what I see locally. The sync should reflect the verse's new colour.

Right now `ticksetter.value` is filled from `vercolorChanger1.getColor(booknum, chapernum, verseIndex)`, defaulting to "#000000". That happens before the `!mutipleverseSelecte.value` branch applies the toggle rule to the database, through the delete or `insertAllColor(versecolor)` paths. Later in that same branch, the remote sync runs when the device is online and a user id is stored. It probably bases its call on `ticksetter`, so it acts on the stale colour. I'll move the read so it happens after the local insert or delete. That way the value reflects the row as it now stands, and a cleared verse reads back as the "#000000" default.

I could compute the resulting colour from the toggle logic instead. But reading it back from the database keeps a single source of truth and handles both the add path and the remove path. The multi-select path no longer sets `ticksetter` here at all. Whether anything there depends on it still needs a look. A test should tap a verse with no colour, then tap the same colour again, and check that the value reaching the sync is the new colour and then "#000000".